The answer views configure their picture click handler through a Java-style setter call, which reads awkwardly from Kotlin. The handler should be exposed as an ordinary Kotlin property, and callers such as the answer list adapter should assign it directly. Picture-click behaviour for user and admin answers must stay the same.

In the adapter's bind logic, view types 4 and 5 cast the item view to UserAnswerView and AdminAnswerView and call setPictureClickListener(listener) inside an apply block before binding the comment. The views are being reworked, probably in another file, so the listener becomes a mutable property, pictureClickListener. I therefore switch both call sites to plain assignment. I prefer a real property over keeping the setter beside it, because that gives one way in and reads naturally in Kotlin. Nothing else in these branches changes: the last-item check, the non-null assertion on comment and the rule that admin answers are never marked last all stay as they are.

I still need to check that both view classes declare a settable pictureClickListener with a type that accepts listener, and I should search for any other callers of the old setter. A test should confirm that tapping a picture in either view still calls the adapter's listener.